Whichever entry I tap in the list picker dialog, the link of the first news entry is always passed on. Tapping an item should pass on that item's own detail link, so users open the news they actually chose.

Right now onItemClick in ListPickerItemListener takes the text listener and the NewsResponse from the dialog and throws an NPE if the response or its news list is missing. It then calls onTextSelected with news.get(0).getDetailLink() and dismisses the dialog. The position argument is never used, so every click reports the first entry. The fix is to index the list with position. I keep the null checks and the order of the calls as they are, so a listener that throws still leaves the dialog open.

The edge cases change a little. An empty list used to throw at get(0). Now any position outside the list throws at get(position), and I update the comment to say so. Clicks should only come from rows that exist, so that is probably fine. A test should click a position other than zero in a list of several entries and check that the listener gets that entry's detail link and that the dialog is dismissed.